The custom model editor's field block no longer fits the editor screen and save flow that open it. Its colours should come from the shared theme, and its inputs should be the real LoRA catalog, downloaded models, delete callback and saving flag, passed through unchanged so saving works.

Right now ModelEditorContent takes modelTypeMap and baseModelMap as Map<String, String>, a typed onModelIdChange(id, baseModel), and savingState as MutableState<Boolean>. It also pulls AppColors from app.ui4. The save path, saveModel over ModelLoadAction, wants something else: existingModels as Map<String, LoraModelData>, existingCheckpoints as Map<String, ModelData>, an onModelResolved of (Any?, Any?) -> Unit, and a recorderState of MutableState<*>. The screen that hosts the editor holds the LoRA catalog and the model map in exactly those shapes. With the current parameters, nothing can flow straight through, so the types need to change.

I could map the catalogs down to string maps at the call site, but that drops the LoraModelData and ModelData entries that saving probably needs to check existing entries. So I'll change the parameter types to match the save path and keep the field names, to avoid churn. I'll also switch AppColors to app.theme, which the other editor files already use. Loosening the savingState type and the callbacks means I still need to look at every read of savingState inside the class, to make sure none relies on it being a Boolean. A test should check that the editor can be built from the real catalogs and that saving over an existing id still goes through the delete-then-save flow.